The artlot upload service does not build against the utilcode, RxJava/RxAndroid and upload libraries the project depends on. It calls toast, string-check, disposable-container and Rx operator members by short, unclear names such as `n.a`, `m.a`, `a` and `e_2.a`, and these do not match the libraries' public APIs. It also overrides upload-listener callbacks and calls a logging helper by names that do not line up with the project's own classes. It should compile against those public APIs and project classes. Upload behaviour, the toast messages and the three-second progress broadcast must stay exactly as they are now.

Right now the service shows its toasts through `n.a(...)` and keeps its subscriptions in a field of type `io.reactivex.disposables.a`. It checks the server's `file_size` with `m.a(...)`. The progress ticker is `e_2.a(0L, 3L, TimeUnit.SECONDS).a(io.reactivex.a.b.a.a()).c(...)`, and the comment next to it says what it should do: tick every 3 seconds starting at 0 on the Android main thread, and broadcast progress on each tick. The observer factory returns a raw `io.reactivex.c.a<Object>`. None of these names can be resolved against the libraries as published, so the file cannot compile. The cause is naming only; the logic looks right.

I'll map each call to the public member that matches its use and its comment. The toasts become `ToastUtils.showShort`. The empty check becomes `StringUtils.isEmpty`. The container becomes `CompositeDisposable`, and its `a(...)` call becomes `add(...)`. The ticker becomes `Observable.interval(0L, 3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. I want `subscribeWith` and not `subscribe`, because `subscribeWith` returns the observer it was given. When that observer is a `DisposableObserver`, the result can go straight into the container. So `createProgressObserver` should return `DisposableObserver<Long>`, and `onNext` should take a `Long`, since that is what `interval` emits. This also drops the raw `Object` typing. Rewriting the ticker with lambda consumers would also work, but it would throw away the observer's existing callbacks. The mapping I've chosen leaves those callbacks alone.

On the `file_size` check: `isEmpty` also treats null as empty, so the explicit `!= null` guard next to it becomes redundant. It does no harm, though, and I'll leave it so the condition reads the same. The toast strings, including "开始上传", "未发现需要上传的数据" and the rejected/incomplete messages, must stay character for character. The same goes for the early `break` when an artlot has no photos, and for the `-2` status branch and the `type == 0` branch.

Two project-side names need attention as well. The anonymous `PhotoUploadListener` overrides `onTaskStart`, `onTaskError`, `onTaskProgress`, `onTaskFinish` and `onTaskRemove`. I'll rename them to `handleStart`, `handleError`, `handleProgress`, `handleFinish` and `handleRemove`. That only works if those are the abstract hooks `PhotoUploadListener` declares, so I still need to check that class, and it probably has to change alongside this one. Likewise, `IxnodorUtils.logNoopTagged` becomes `argsLogNoop`. I need to confirm that `argsLogNoop` exists and takes a format string plus varargs.

The same kind of mismatch shows up in sibling classes. Examples are the Rx chain and pager listener in the gather list activity, and the rich editor and back-press handling in the self-intro fragment. Those classes are probably worth fixing in the same pass so the module builds as a whole. I'll keep this file to name changes and not restructure anything in it.

Most of the verification here is the build itself. Beyond that, a test should pin down a few things. The ticker fires immediately and then every three seconds on the main thread, and each tick calls `updateProgress`. The subscription lands in the composite container, so it can be cleared when all tasks end; I still need to check that `onAllTasksEnd` actually disposes it. A finished upload whose response file name contains the photo URL, with a non-empty `file_size`, should still call `submitPhotoStatus(-1, photo)`, and an empty `file_size` should not.